The two static download-task fields on SynoriaApplication, downloadHandlerName and ttsHandlerName, hold live HttpHandler tasks and not names. Every caller that cancels or checks a download is misled by this. They should be renamed to say what they hold, with no change in behaviour.

The application keeps two global HttpHandler references: one for the map download in progress and one for the TTS download in progress. DownloadTTSService assigns the second from httpUtils.download and later treats null as meaning no active TTS download. DownloadingFragment, DownloadUtils, BaseActivity and the MapDownloadTest teardown cancel these handlers or null them out. The "Name" suffix is unclear and suggests a string, which makes code such as ttsHandlerName.cancel() read oddly. The field next to them, continentHandler, already follows the plainer pattern, so I rename the two fields to downloadHandler and ttsHandler to match it, rather than add wrapper accessors. The static field is the shared state these call sites already use, so keeping it as a field changes the least.

This is a rename only. The static fields are public, so every reference across the project has to move with the declaration or the build fails. That includes the reset block in Devices that nulls the fields along with the queues, and probably other files I still need to check. The compiler catches anything I miss. The existing MapDownloadTest teardown, which cancels whatever handlers are left, refers to these fields too, so it has to move to the new names before it compiles and passes.